The launch screen code uses local variable names that hide what the values are. The intent that opens the main page when a launch carries link data is called `pull_activity`, even though it pulls nothing. The integer that picks one advertisement from the cached list is called `random`, which also echoes the `Math.random()` call. Give both meaningful names so the launch and ad-selection paths are easier to read and review. Behaviour must stay exactly as it is.

When `getIntent().getData()` is not null, `LaunchActivity` builds an intent to `MainActivity`, starts it, routes the link through `MLink.getInstance(this).router`, and finishes. The local holding that intent is named `pull_activity`. It does not match Java naming style, and "pull" says nothing about its job. I'll call it `mainIntent`. In `loadAdImages`, the int `random` holds the index computed as `(int) (Math.random() * (adList.size() - 0.01))`, which the nearby comment explains falls in 0..size-1. A variable named `random` reads like the raw random value, so I'll call it `adIndex`, which is what `adList.get` takes.

This is a rename only. The expressions, the order of calls, the early returns on a null config, an empty ad list or a null image, and the Glide load all stay the same. Both names are local to their methods, so nothing elsewhere needs updating. The existing comments don't mention either old name, so they can stay as they are. A test could pin down that a launch with link data still starts `MainActivity` before routing, and that the chosen ad index always lands inside the list bounds, including for a single ad.